ClippingCamera cannot be used for rendering. Its project method returns null, so nothing reaches the window. Its normalizing matrix is also built while the clipping bounds are still zero, so points land in the wrong canonical view volume. The camera should project into screen pixels, and it should map the view volume correctly for both parallel and perspective projection.

ClippingCamera's constructor first calls the CameraBasic constructor. Only after that does it assign vmax, back and front from its arguments. The super constructor builds theN from these fields while they still hold 0, and nothing rebuilds it afterwards. So VVtoCVV produces garbage for this subclass. The fix that disturbs the least is to call buildMatrices() again at the end of the constructor, once the fields are set. Reordering the work around the super call is not possible in Java. Separately, project simply returns null.

For project I follow the mapping CameraBasic now uses. The CVV square of x,y in [-1,1] fills the smaller window side and is centred on pixel 0,0, with y pointing down. screenDimX and screenDimY carry the factor |PRP|, so project divides by PRP.norm(). The depth, wcLocation and normal pass through unchanged. The shared test should cover CVV coordinates and clipping for both projection types on both cameras. It should also check that the CVV point at x = 1, y = 0.5 projects to (50,-25) in a 200x100 window.